The Java view editor saves, overwrites and loads PEQ presets through calls that pass the shared PEQ editor along, but the preset class offers no such entry points, so those actions fail. Saving, overwriting and loading presets from that editor should work, with a loaded preset becoming the live, stored curve.

The preset class already has addPeqPreset(context, name), overwritePreset(context, position) and getPeqParameters(context, position). As I read it, the editor the view passes in is the same shared PeqEditor that the existing save and overwrite paths take their bands from. So the editor-taking save and overwrite forms can delegate to them and ignore the argument, and no second copy logic can drift. Loading is the real gap. It has to replace editor.parameters with the preset's bands and call persist, which I am making public on the editor, so the view model holds the loaded curve. It also has to select something valid: the first band, or null when the preset is empty.

persist casts its context to ComponentActivity, so loading needs an activity-backed context. A test should load a stored preset and check the band count and that band 0 is selected. It should check that an empty preset leaves the selection null. It should also run save then load as a round trip. That round trip holds only if AppHelper.getStringPref reads the same default preferences that saveToSharedPreferences writes, which I still need to confirm.